Some AAR layouts refer to a view id with "@id/" before the view that declares it, and aapt 1 rejects those references, so the resources of these libraries do not compile. I want their extracted layouts to build under aapt 1 without anyone editing them by hand.

AarPrep opens each AAR zip and copies every entry to disk. It notes whether any res/ entries exist, runs fixValuesForAapt1 on res/values XML files, and reads the package name from AndroidManifest.xml. Nothing in it touches layout files today. aapt 1 resolves "@id/" only against ids it has already seen, so a layout that uses an id (in a constraint or a relative-position attribute, say) before the view carrying "@+id/" fails. Other files are moving to the Material BottomSheetDialog, which probably pulls in more library layouts of this kind.

The simplest fix is to rewrite every quoted "@id/ as "@+id/ in files under res/layout*, right after the copy. "@+id/" on an id that already exists is harmless, so changing all of them is fine and I don't have to track declaration order. I match on the leading quote so that text outside attribute values is left alone. I only write the file back when it contains the pattern, so files that need no change are not rewritten. Android-namespace ids like "@android:id/" don't match and stay as they are. A test should feed in a layout that uses an id before declaring it and check that aapt 1 now accepts it, and that layouts without "@id/ come out byte-for-byte unchanged.